The fixed-length file mapper builds its template modules (header, parent record, record, trailer) and their splits using bare numbers for the module level. A 0 stands for the header, the parent "FU" record and the trailer alike, and a 1 stands for the transaction record. Nobody reading the code can tell which level is meant, and a change to level numbering elsewhere would silently break this code. I want the level meanings spelled out using the project's existing named levels, and the split-building loop made easier to read, with no change to the modules or splits that are produced.

Today `getModules` calls `createModule` four times and passes a literal level each time. The header ("HR") gets 0. The parent record ("RD", created only when the template function is "FU") also gets 0. The main record ("RD") gets 1, and the trailer ("TR") gets 0. The level is used again in the module-start calculation. There, for "RD", the expression `1 == level` chooses between `getRecordStartIndex()` and `getRecordParentStartIndex()` before the header row count is added. Because the decision depends on the raw number 1, it is tied to the way levels are numbered somewhere else. And because three different modules share 0, a reader cannot tell that the header, the parent instruction and the footer are different concepts that only happen to share a value.

I plan to swap each literal for the named level it stands for: a header level, an instruction level for the parent "FU" record, a transaction level for the main record, and a footer level for the trailer. The comparison in the module-start calculation will use the transaction level. That keeps it the same check that `getModules` uses to tell the main record apart from the parent record. I am not adding a new enum or reshaping `createModule`, because the level is already an int throughout this class and the splits compare it with `getLevel()` on the node object. Keeping it an int means the behaviour of `createSplits` does not change.

The important edge case is the actual values. This only preserves behaviour if the header, instruction and footer constants are all 0 and the transaction constant is 1. These constants probably already exist in the class hierarchy or a shared interface, since nothing new is being defined here. Before relying on them, I still need to check their values. If the instruction level turned out to be something other than 0, the parent "RD" module would get a different level. Then `createSplits`, which keeps only fields whose node object has a matching type and level, would start picking up different fields. It would also change which branch the module-start calculation takes.

In `createSplits` the loop variable is named `value`, after the map's `values()` call rather than after what it holds, which is a `DropTextField`. I will rename it to `field`. The filtering logic stays the same: a non-null node object, a matching type, and a matching level. The row index and the start index cast from `FixedLengthNodeObject` are set exactly as before.

Apart from confirming the constant values, nothing else should need to change. The size arguments in `getModules` are untouched. That includes the ternaries that return 0 for an empty range or else the length of the first record line after the header, and the header and footer row counts. The trailer's start and end positions also stay the same.

For a test, I would build a fixed-length template with header rows, a record range and footer rows, once with the "FU" function and once without. I would then assert that the modules returned keep the same types, positions, levels and sizes, and that the splits for each module hold the same row and start indexes. Line lookups deserve a case of their own. With 3 header rows and a record start of 2, a record at the transaction level should resolve its module start to 5. A parent record should resolve against `getRecordParentStartIndex()` instead.